When an attendee who is not found in the registry is saved with a state but no municipality, the save fails. Registering such unmatched attendees should work with the municipality left blank, and with the state left blank too, so staff are not forced to supply data they may not have.

In the not-found insert and update paths of NoEncontradosDAOImpl, the code already defaults null fields like getRestoDelPais (and, in the update path, getNumeroEmision) to 0 before binding, and sets getCodPostal to an empty string. idEstado and idMunicipio get no such default. When the form omits the municipality, the field probably reaches the statement as null and the setInt binding fails on it. The update path also lacks the getRestoDelPais default that the insert path has. The simplest fix, in line with what the DAO already does, is to default idEstado and idMunicipio to 0 in both paths and to add the missing getRestoDelPais default to the update path. I prefer this to making the form require the fields.

For the test, I change the existing "noEncontrados" save in RegistroAsistentesJobsTest so that it sends afiliado.idEstado of 9 with no afiliado.idMunicipio. It should still return "noEncontrados", and the totals check that follows should still hold. A missing state takes the same path, but this test does not cover it.